The salon's working-hours screen has no usable way to choose which weekdays Nomi books clients on. The per-weekday rows of the "Nomi записывает клиентов" card do nothing yet. Salon managers need one switch per day that saves right away and reloads the salon. If saving fails, they should see an error message they can retry from.

ScheduleViewModel already holds the loaded salon plan in hours and can reload it with load(). Its only write path is save(), which syncs the weekly staff map through settings.syncStaff. The weekday rows need a separate action. It takes the weekday and the new switch state, works out the full list of days Nomi does not book, and sends that list through settings.saveBookingOffWeekdays. I build the list from the current nomiOff, keeping only Int entries. Switching a day on removes it. Switching a day off adds it, then de-duplicates and sorts, so repeated taps cannot produce a duplicate entry.

The row composable has a scope, not a suspend context, so the method takes a CoroutineScope and launches the save there. I reload after a successful write. On failure I show a Russian retry message through ClientEntries.showError, and I rethrow CancellationException so cancellation is not reported as an error. The screen's list builder also has to pass haptics, the scope and the messages down to the card. Tests should pin down that on and off produce the right lists with no duplicates, that load() runs after a successful save, and that a failure shows the error.